The banner list item's view holder still types its title, prize, error and "make bet" fields as the app's translatable text and button views. This ties the banner item to the translation utilities at a time when the banners adapter is being moved under the main page. I want the banner item to expose ordinary AppCompat text views and an AppCompat button instead. The holder should then reflect what the item really contains, the banners code should stand apart from the translation layer, and everything should still compile against the generated ItemBannerBinding.

Right now BannersDelegateHolder takes its views from ItemBannerBinding. It declares tvTotoTitle, tvTotoTitleTop, tvTotoPrizeTop, tvTotoTitleBottom, tvTotoPrizeBottom and tvStateError as TranslatableTextView, and btnMakeBet as TranslatableButton. The image, layout backgrounds and state frame are already typed as ordinary widgets, for example AppCompatImageView, while the loading indicator is a custom library SpinProgressBar. The banners adapter is moving from the popular package to mainPage, and I don't want the moved code to depend on the translate package. So I'm retyping the text fields to AppCompatTextView and the button to AppCompatButton, and swapping the two imports to match.

I could leave the Translatable types in place, but then the dependency I'm trying to drop stays. I could also widen the fields to plain TextView and Button. AppCompat fits better with the AppCompatImageView already in the holder, and it keeps the compat behaviour. These declared types have to agree with what the binding generates from item_banner. If the layout still declares the translatable widgets, the assignment only compiles if those widgets extend the AppCompat classes, and I haven't confirmed that. The cleaner route is probably to change the layout tags too, so I need to check the XML.

The bigger risk is behaviour. Any caller, most likely BannersRVAdapter, that uses translation-specific members on these fields will stop compiling. Any text that used to be translated by the view itself will now need to be set explicitly, for example the bet button label and the error text. I need to go through the adapter for this. A test should inflate ItemBannerBinding, build the holder without a cast failure, bind a banner in its loading, error and loaded states, and check that the title, prize, error and button texts show the expected localized strings.